When loading pay details fails, through an error response or a network failure, the page counter is left changed. A later load-more can then skip a page or ask for the wrong one. A failed load should leave paging where it was, so a retry asks for the same page again.

In `loadDetail`, a refresh clears the view and sets `currentPage` to 1 before the request goes out. The load-more path probably moves `currentPage` forward before the request too, and I need to check where that happens. Both failure branches, the error response and `onFailure`, show a toast and call `ifLoadMore(false, false)`, but they never touch `currentPage`. The counter therefore points past the last page that actually loaded. I'll capture `previousPage` at the start of the method and put it back in both failure branches. Resetting only on success would not be enough, because the counter is already changed by the time the request is built. The same fix goes into the sibling presenters that page this way.

One edge case needs a look. A refresh calls `view.clearData()` up front, so after a failed refresh the page goes back while the old rows are already gone. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a failed refresh restores the earlier value.